When a reader shares an article, the share sheet gets the right link but not the article's headline. The subject line and the chooser title come from the article's display name, which is not the headline the reader sees. Sharing an article should send its headline as the subject and show it as the chooser title, next to the article's link on the service. That way recipients and the picker show something recognisable.

Today openArticleShare passes article.getDisplayName() as the title and the encoded slug path on the service base URL as the link. The existing test, shareGivesTheArticlesLinkOnTheService, only checks EXTRA_TEXT of the wrapped send intent, so the title was never pinned down. The fix is to pass the headline instead. I use article.getTitle(true) and take its text, falling back to an empty string when there is no title so the share still goes out with the link. I assume share() feeds that string into both the send intent's EXTRA_SUBJECT and the chooser's EXTRA_TITLE; the test will confirm that. The issue branch stays untouched.

In the test I rename the method to say it checks the headline too. For each link pair I keep the EXTRA_TEXT assertion on the wrapped send intent. I add two assertions: EXTRA_SUBJECT on the send intent and EXTRA_TITLE on the chooser both equal the article's headline. I pull the send intent into a local so it is read once. While here, the no-argument signIn() duplicates the credential and authorize steps. I make it delegate to the overloaded signIn(userName, activationNumber) with the same reader credentials. That overload probably already does the authorize assertion, which I still need to confirm.